Searching the maps catalog only works when the query is typed in lowercase. "Castle" or "HORROR" finds nothing, though "castle" and "horror" do. Running a search also seems to leave the maps' tags permanently lowercased. After searching, a mixed-case tag such as "PvP" no longer appears as it should, and tapping it in the tag menu fails to show its maps. Search should ignore case, and a search must not change the tags that the tag menu shows and filters on.

Today `filterSearch` in PageFragment02 lowercases the map name, description and tags, but not the query string, so any capital letter in the query makes matching fail. The tag handling is the worse problem. The code takes `map.getValue().getTags()` and passes it straight to `replace`, which lowercases that list in place, as the existing comment says. Every search therefore rewrites the catalog's own tag data. The tag menu and tag filter then probably see "pvp" where "PvP" was. PageFragment01 has the same in-place pattern for favourites.

The fix is to lowercase the query once at the top of `filterSearch` and to run `replace` on a copy of the tag list instead of the live one, in both fragments. I prefer the copy over lowercasing tags everywhere or changing the tag menu to compare case-insensitively. The tags should keep the casing they are shown with, and only the search comparison needs to be case-blind. Changing what `replace` itself does could affect other callers, so I'd rather keep it as it is.

In CatalogTest, the search test should use "Castle" and "HORROR" and still expect the same results, 102 and 105/112, so case-insensitivity is pinned down. The tag test needs to search first ("Cops" gives 109), clear the search, and only then open the tag menu. It should check that "PvP" is listed in its original case and that tapping it shows only 109 and hides the menu. That ordering is what exposes the in-place mutation. A similar search-then-tag check on favourites, using a capitalised "Adventure" tag, covers PageFragment01.